On the first input screen for a happy event, if the user never opens the date picker, the start date saved by default is one month too early, because today's month is stored 0-based. The date shown is correct. The saved default should match the displayed date.

When there is no saved date, the fragment reads today from a Calendar. It displays it by adding one to Calendar.MONTH, since that field is 0-based. It then hands the same values to mFirstPresenter.setDate without the adjustment. The comment there even says the 0-based month is kept on purpose. If setDate expects a 1-based month, which is probably how the picker callback and the saved-date path feed it, the default ends up a month behind. In January it gets month 0, an invalid value. I will add one to the month in that setDate call and fix the comment so it says setDate takes a 1-based month.

I don't want to shift the conversion into the presenter. Other callers probably already pass 1-based months, and I still need to check that the picker callback does. A test should start the screen with no saved date and assert that the presenter's stored month equals today's calendar month plus one. It should also confirm that the displayed text and the stored date agree.